Shop chat is opened from many places by building an Intent to SiteChatActivity with "shopId" and "siteName" extras. LocationResultView's tap handler does the same. All entry points should open the shop through the shared router path so navigation is consistent, and this view should follow suit.

Right now the click listener in LocationResultView does two things when `!isAniming && isReady` holds. It creates an Intent for SiteChatActivity and puts in "shopId", which is built from `place.getId() + ""`, and "siteName" from `place.getName()`. Then it starts the activity from `getContext()`. Every other caller is moving to `Router.getInstance().createRequest("/shop")` with a "SHOP_ID" string, and this view should match them. That way no view links directly to the activity class or to the old extra keys. I'm keeping the id as a string made by concatenation, the same way several of the other callers pass it.

The site name is no longer passed. The shop screen probably loads the name itself, but I should confirm that so the title isn't left blank. The import of SiteChatActivity can go. The Intent import may now be unused here and is worth checking. A test should tap the view when it is ready and check that the "/shop" route gets the right SHOP_ID. It should also check that nothing navigates while animating or not ready, where only the "not ready" log is written.